The alert-form test reaches the alerts screen by navigating straight to it with a hand-built "custom" section argument, instead of going the way a user does: through the map's menu, then the Custom section. It therefore never shows that the menu path actually works. It also covers only picking a suggestion. Setting a value by typing it and pressing the keyboard's action is checked in a separate airport-search test that opens the alert detail screen directly. I want one alerts test that starts from the real menu, checks both ways of setting a value, and is robust against the onboarding dialog appearing late.

Right now `openFilters` holds the only menu-driven navigation in this test class. If the current destination is the onboarding fragment, it dismisses the latest dialog and idles. It then searches the decor view's Compose roots for a node whose content description is the Filters label, taps it, and waits until the destination is `filtersScreen` and the screen shows the "Filters" text. `menuItem` has the Filters string built in and reads `context` from the instance. The alerts test skips all of this. It builds a Bundle with `sectionName` set to "custom" and calls `nav.navigate(R.id.alertsScreen, custom)`, so the menu item for alerts and the section tab are never touched.

The cleanest fix is to turn `openFilters` into a general `openFromMenu(label, destination)` and keep `openFilters` as a one-line call to it. The menu item is found by its content description, and the destination screen is expected to show the same label as text. That pairing should hold for alerts as well, since the screen presumably titles itself "Alerts". `menuItem` then takes the label as a parameter and passes it down the recursion. Once it no longer touches `context`, it can be static. I could have copied the filters body into the alerts test, but that would leave two copies of fragile wait logic.

The onboarding dismissal also needs tightening. `ShadowDialog.getLatestDialog()` can return null, or a dialog that is not showing yet, if the dialog has not appeared by the time the destination is already onboarding. Calling `onBackPressed` on it would then throw a null pointer exception or do nothing. I will wait with `UiTestRule.waitFor` for a dialog that is non-null and `isShowing()`, then press back. This matters more now because two tests go through this path.

In the alerts test, after reaching the alerts screen through the menu, I click the "Custom" string to select the section. The steps that follow stay as they are: Add, Registration, the "--" value row, and waiting for the form's Create action to disappear. `nav` is still declared there, and that is harmless.

Next I move the IME-action coverage into this test. The airport-search test `theAlertFormsValueSearchSetsTheValue` navigates to `alertDetailScreen` with `searchFieldName` set to FlightNumber, types "BA432", and invokes `OnImeAction`. It is a direct-navigation test of the same behaviour, so I delete it. I also drop its `Function0` import there, but the alerts test file needs to import `Function0` if it does not already. The new steps are: type "PH-", find the node that has `SetText`, invoke its `OnImeAction`, and wait for the form to come back. Then I click the row that now reads "PH-", which proves the typed value was set and shows on the row. I wait for the search to open again, and after that the existing suggestion flow continues: type "PH-", pick "PH-EXA", and wait for the form.

The test should pin down three things: the alerts menu item leads to `alertsScreen` showing its label; pressing the keyboard action returns to the form with the typed value on the row; and the row reopens the search, where a suggestion still replaces the value. One edge case is that the second "PH-" typing happens in a freshly opened search. If the field keeps its earlier text, the query might double up. That probably depends on how the search screen initialises, so I should check that the suggestion "PH-EXA" still appears.